When the same account's matrix details page is open twice, following or unfollowing on one copy leaves the other showing the old follow state until it is reopened. Both pages should agree right away, with the earlier one showing "已关注" after a follow on the later one. Reloading the tabs should also not leave extra pager listeners behind that keep driving the tab indicator.

Today both the follow and unfollow callbacks in MatrixDetailsActivity update their own fragment through setFocusOn, show the server's content as a toast, and then post a bare RefreshMatrix on "refresh_matrix". The event says nothing about which matrix changed or what its new state is. A receiver can't tell whether it concerns its own account, and it can't set its button without another request. So a second copy of the same page has no way to update itself. I'll give RefreshMatrix the matrix id and the focusOn value and post them from both callbacks. That means the event class needs a constructor taking both fields. The observer in this activity then has to compare the id with its own and apply the state. I still need to check any other observers and posters of the no-argument form. This screen receives its own event as well, which should be harmless because the state it gets back matches what it just set.

If the event leads to a reload, the tab setup runs again and adds one more OnPageChangeListener each time. The indicator then gets scroll and selection calls from stale listeners. Clearing the pager's listeners before adding the new one keeps exactly one listener in place. A test should open the page for "201" twice, tap load_btn_focus on the second, wait for the "关注成功" toast, and check that the first page's button reads "已关注".